The library tests reach into the concrete DAO class to seed rows, but that class is becoming an abstract base. The DAO the database actually builds is a subclass that holds one insert adapter per table, so the tests' cast and the adapter fields they use no longer match. The tests should seed songs, artists, playlists and local playlists through the DAO the database really returns. Podcast episodes also have no coverage. A batch save of episodes, including a null entry, should return row ids in list order. Reading episodes per podcast should fill only the podcasts that were asked for.

Right now LibraryQueriesTest casts `database.appDao()` to `MusicDatabaseImpl` and seeds rows through fields declared on that class. `insertSong` is an `EntityInsertAdapter<SongEntity>` with its INSERT OR REPLACE into `song`. `insertArtist`, `insertPlaylist` and `insertLocalPlaylist` sit alongside it. `MusicDatabaseImpl` also owns `getHelper`, which fetches the `Converters` from the database on first use. LibraryViewModelTest, in Kotlin, does the same cast.

That layout is going away. `MusicDatabaseImpl` is shrinking to an abstract base that only keeps `db` and implements `AppDao`. It stays because `app.data.songs.SongDao` casts to that name. The DAO the database builds is now `AppDao_Impl`, which extends it. `AppDao_Impl` carries the adapters as `SimpleInsertAdapter` or `ConnectionState` fields, each built with a kind number that selects its SQL and bindings. Casting to `AppDao_Impl` still satisfies anything that expects a `MusicDatabaseImpl`, so `LikedDownloadUpdater` and the other updaters that take `dao` should keep working. I still need to confirm their parameter types.

The field names on `AppDao_Impl` do not line up one-to-one with the old ones. There is still an `insertSong`, but it is a `SimpleInsertAdapter` of kind 4. There is also an `insertArtist` of kind 9. I can't assume they do what the old fields did. The song rows the tests need probably go through `insertPlayedSongs`, and artist rows through `insertArtistEntity`. I'll verify that against the kind mapping before relying on it, since the class comment warns that reusing or reordering kinds changes which statement a field runs. `insertPlaylist` and `insertLocalPlaylist` keep their names. I could keep the adapters on the base class instead and avoid the renames. That would leave two copies of the same SQL, one of which the running database never uses, so I'd rather point the tests at the subclass.

Podcasts are new ground for these tests. `AppDao_Impl` has `insertPodcast` and `insertPodcastEpisode`, plus a relation reader, `readEpisodesByPodcast`, that fills an `ArrayMap` keyed by podcast id. I want to go through the same connection actions the DAO uses. That means `ConnectionAction` with kind 20 for a podcast row, and kind 6 for an episode batch that returns ids. I'll double-check that those kinds mean what I expect. The edge cases I care about are the following. A null entry in the batch should yield -1 and should not shift later ids. With a fresh database, the three real episodes should get 1, 2 and 3. The reader should only fill keys already present in the map, so a podcast without a list gets skipped rather than added. `readEpisodesByPodcast` may throw a checked exception, so inside the lambda I'll wrap it in an `IllegalStateException`. Episodes point at their podcast, so both podcasts have to exist first.

Beyond this file, LibraryViewModelTest needs the same cast to `AppDao_Impl`, its import switched from `unnamed.MusicDatabaseImpl`, and the same two field swaps. The test file itself needs imports for `PodcastEntity`, `PodcastEpisodeEntity` and `androidx.collection.ArrayMap`.

The new test should save podcasts p1 and p2 and then save the batch e1 (p1), null, e2 (p2), e3 (p1). It should assert that the returned ids are [1, -1, 2, 3]. It should then seed the map with only p1 and read. The test should pin that p1 gets e1 and e3 in that order and that the map size stays 1, so p2 was never added. The existing ordering, paging and download-state tests stay as they are apart from the field names. If they pass, that confirms the new adapters write the same rows the old ones did.